The complex-color reader on this class returns a project-local ComplexColorValue type. Callers that hand the result to AndroidX code, or that expect the standard androidx.core ComplexColorCompat, have to convert or wrap it. It should return the AndroidX type directly. The behaviour stays the same: a color literal becomes a plain color, a color resource is inflated, and a missing or failed attribute yields color 0, with changing configurations merged each time.

At present readComplexColor first reads the attribute into a TypedValue. If the type falls within TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, it builds a ComplexColorValue with a null Shader and tv.data. Otherwise it takes the resource id and calls ComplexColorValue.inflate(res, resId, theme), catching any Exception, logging it under the "ComplexColorCompat" tag and treating the result as null. If that fails or the attribute is absent, it builds a color-0 instance. On each path it calls orFlags(typedArray.getChangingConfigurations()). The problem is only the type. The log tag already names ComplexColorCompat, so the local class probably mirrors that API. I plan to import androidx.core.content.res.ComplexColorCompat and swap the return type, the local variables, the two constructor calls and the inflate call. I won't keep the local class with adapters, because then two parallel types would have to stay in step.

The constructor with (Shader, int) and the static inflate(Resources, int, Theme) must be reachable from this package for the AndroidX class. I still need to confirm that, since they may be restricted in the library. Any caller that stores the result as ComplexColorValue has to be updated, and I need to check whether the local class is then unused. A test should cover three cases: a color-int attribute returns that color with no shader, a missing attribute returns color 0, and a bad resource returns color 0 without throwing. In each case the changing-configuration flags must still be merged.